The UI themes its main window and dialogs through the JMetro 8 styling library. That library has been superseded by the newer JMetro release. Every scene and the loader-created dialogs should pick up the light JMetro style from the newer library, so the project stays on a maintained theming dependency and keeps its current look.

Right now SpringFXMLLoader imports JMetro from the jmetro8 package. It builds the light theme through the nested JMetro.Style enum and calls applyTheme on the loaded root node, after putting that root into a new Scene on the dialog stage. In the newer library the classes sit in jfxtras.styles.jmetro, and Style is its own type rather than nested. There is no applyTheme either: the theme gets attached with setScene for a scene or setParent for a node. Here I keep theming the root, so I use setParent(root), not setScene on the dialog's scene, which matches the old node-based behaviour.

The same import and call swap has to happen in RcpApplication, FetchingEventsBox, ConfirmBox, AlertBox and DialogBox, which all call setScene. The build dependency probably also has to move to the new artifact. That is worth confirming, along with whether custom.css still layers correctly over the new stylesheet. A useful check is that a loader-created dialog's root ends up carrying the JMetro light stylesheet.